The analytics helper that turns notification delegation on or off hands its background work to a class named `u12af_2`. That name says nothing about what the class does, so this code is hard to read and review. The class should carry a name that describes its job.

In AnalyticsUtils, when delegation handling is needed, the code creates a TaskCompletionSource, runs a `u12af_2` on the executor with the context, the delegationEnabled flag, the source and the integer 3, and returns source.task. Otherwise it returns Tasks.forResult(null). Judging by its arguments, the class probably applies the delegation setting off the main thread and then completes the source. I am not sure what the 3 means. It may select a branch inside the class, so I leave it as it is.

I am renaming the class to NotificationDelegationTask, in com.applovin.impl, and not wrapping it or adding an alias, because a second name would keep the unclear one around. The class declaration and every other reference need updating together; other call sites still need a look. Behavior must stay the same: the same constructor arguments, the same executor, the same returned task. A test should check that the task completes for both values of delegationEnabled.